The splash screen's ad-show path no longer fits the ad and utility libraries the app now builds against. Cache lookup, lifecycle checks, SDK readiness, timeouts, error objects, reporting, network checks and toasts all go through entry points that have moved or been renamed, so this code no longer compiles. I want the splash show logic brought onto the current APIs with exactly the same behaviour. That covers picking the highest-priced placement, the foreground rule for certain platforms, the -4004 to -4010 error codes, the 3-unit show timeout, and always dropping the used cache entry. App launch depends on this path.

SplashAdShowLambda checks connectivity and reports the Sum_OpenAd_ShouldShow event. It then builds a list of SplashSort entries from the loaded placements, treating a price of -1.0 as "not loaded". It sorts the list so list[0] is the winner. For an open ad, it fetches the cached ad by placement id, guards platforms 4 and 6 against showing in the background, arms a timeout and listener on the actual ad, and posts the show to the main thread or reports the first failing readiness check. Finally it reports the show result and removes the cache entry. The logic is fine. What breaks is several calls it makes into the ad layer: cache manager, lifecycle monitor, scheduler, SDK manager, error type and event tracker all now live under different packages and names.

The fix is a mapping, not a redesign. The cache lookup moves to AdSourceRegistry and the cached type becomes AppOpenCacheBean. The loader pool moves to AdLoaderCache.adLoaders, and the native request is read as an AdRequest's placementId. Foreground state comes from AdLifecycleTracker.Holder.INSTANCE.state.foreground. Scheduling goes through ThreadPool with TimeoutTask, and SDK readiness through AdConfigManager.isPlatformInit. Errors become AdError2, delivered through onShowFailed. On the ad object, the unclear single-letter members get their meaningful names: setTag, cancelTimeout, timeoutFuture, eventHandler, timeUnit, platformId, isLoaded, isExpired and onShowFail. I also type actualAd as ActualAdAppOpen directly, because those members are declared there. Smaller utilities change too. NetworkUtils is the blankj one, which needs no context. The toast uses showShort. MainThread.post replaces reaching into its handler. The comparator is passed as EcpmDescComparator.INSTANCE, and the ad price field is price rather than ecpm.

I could have wrapped the new APIs behind small adapters named like the old ones, so this file would barely change. I'd rather not. The adapters would keep the stale names alive and hide which library each call really hits. Calling the current types directly keeps this file honest and easy to follow.

The reporting calls need the most care. trackShowRequest becomes Reporter.reportCacheCount with the same placement, "OpenScreen" and 5. The show-result call becomes Reporter.reportAdFill, whose positional parameters differ. I'm passing timestamp, scene, placementId, 5, uuid, adInfo, "OpenScreen" and shown. I still need to confirm against the Reporter signature that each field lands in the slot the old call meant, because a swapped string would compile silently.

Some behaviour has to stay unchanged. The -1.0 sentinel keeps unloaded placements out of the list. The background check still applies only to platform ids 4 and 6 and still fails with -4010. The readiness failures are still reported in order: -4005 for SDK not initialised, then -4006 for not loaded, then -4007 for expired. A missing cache entry still yields -4004. The cache entry is still removed whether or not the show was posted. The cast of the native request to AdRequest can still throw ClassCastException for other request types, and the comment says so. The splash callback class elsewhere now also implements OpenAdCallback, forwarding onDismiss to its failure path and onShowed to onAdShown. That probably connects it to the new listener contract, though I should check what type the show listener here is expected to be.

Tests should pin several things. The winner selection should be by descending price, with unloaded placements excluded. An open ad on platform 4 or 6 while backgrounded should produce -4010 and no show. Each readiness failure should produce its own code and still remove the cache entry. A successful path should post exactly one show with the timeout armed and the listener attached. The fill report should carry the shown flag and the right field values.